The wiki list screen, like several other screens, talks to the banner widget and to the category repository through names such as e_2, a(...), y(...), z(), t() and MZBannerView.c_2. These names say nothing about what they do, so the code is hard to read and hard to review. The screen's calls should instead use the banner library's and our own API's meaningful names: page click, set pages, start, pause, and a result callback with a failure method. Behaviour must stay exactly as it is now, with the same tabs, banner, toasts and carousel lifecycle.

Right now the activity's loadMenus asks ProductKindRepository for top-level kinds with parent id "0". It passes an anonymous e_2 callback whose a(String) method shows a toast. The banner click listener is a MZBannerView.c_2 with an a(View, int) method, and it returns early while bannerList is null or empty. When banner data arrives, it is stored and handed to mBanner.y(...) with a holder creator of type com.zhouwei.mzbanner.c.a_2, whose a() returns a BannerViewHolder. The carousel is then started with z(). The pause path calls t() when mBanner is non-null, and onResume calls z() again. None of these names tell a reader what they mean.

The repository is already moving to cn.pelvitec.dafa.api.ResultCallback with onFailure, and HttpRequest replaces b_2. HomeActivityBak and ProductKindPresenter are being moved to the readable banner and callback names at the same time. This activity therefore has to follow. If it kept implementing e_2.a while loadKinds expects a ResultCallback, it would probably stop compiling. So I switch the import to ResultCallback and rename the failure override to onFailure. On the banner I use BannerPageClickListener.onPageClick, setPages with holder.MZHolderCreator.createViewHolder, and start and pause. I am doing a straight rename rather than wrapping the old names in adapters, because the library exposes these names directly and other callers are moving to them too.

The behaviour has to stay the same: the early return for an empty bannerList, the null checks on mBanner in pause and resume, and the ignored banner load failure. I should check that the onSuccess override already matches ResultCallback's signature, since only the failure method changes name here. A test should pin that a failure from loadKinds still shows the toast and builds no tabs. It should also pin that a click before data arrives does nothing, and that a click afterward maps the index to the right model. Finally, pause and resume should still stop and restart the carousel.